The color evaluator interpolates each channel through an unclearly named helper, `d_2.a`, that takes four arguments with the start value repeated. That makes the blend hard to read and easy to get wrong. It should use the standard, named linear interpolation from the Material animation utilities, with the output colors unchanged.

`ColorEvaluator` converts each channel's start and end values into gamma 2.2 space and blends each pair with `d_2.a(end, start, position, start)`. It then raises the blended value to 0.4545… and scales it back to 0..255. The four-argument call with the start passed twice probably computes start + (end − start) × position. Its name and argument order say nothing about that, so a reader has to trust or look up the helper. I'll switch to `AnimationUtils.lerp(start, end, position)`, which is the conventional start/end/fraction form. I won't write an inline formula, because a shared library routine keeps all call sites consistent.

The main risk is the argument order. The old helper takes end first, while `lerp` takes start first. Each of the four channels (alpha, red, green, blue) must be rewritten with start and end swapped into their proper places. `MotionUtils` uses the same helper in its range-mapping method and needs the same replacement, and any other callers of `d_2` need a look. A test should check that position 0 returns the start color, position 1 returns the end color, and a midpoint matches the gamma-space blend.